The text and video publish screens keep receiving location fixes after they are closed. Each screen registers a listener with the app's shared location service, but nothing removes that listener on destroy. A later fix at a different place still reaches a dead activity and rewrites its address field. It also keeps the activity alive through the service. A closed publish screen should stop hearing about location entirely. Tests should prove that a screen opened at one place and then closed keeps its old address after a new fix arrives.

Today DymicPublishTextActivity's onDestroy only unregisters from EventBus. The locListener it gave to locationService is never removed, and the video publish screen has the same gap. The location service is shared through BaseApplication, so it outlives both activities. Any later start of the service delivers the fix to every listener ever registered, including destroyed screens, which then write to publish_dtl_addr_tv and keep a reference to a finished activity. The fix is to call locationService.unregisterListener(locListener) in onDestroy. On the video screen I guard it with a null check, because I'm not sure locationService is always set there. I'd rather pair unregister with the existing registration than make the service hold weak references, which would hide the lifecycle problem instead of fixing it. The field comment on lat/longit also needs updating, since turning location off restores the last saved coordinates rather than emptying them.

For the test, I want one helper that both publish tests can call, so the text test class gets a static closedScreenGetsNoFix. It places the device at 31.2,121.4, builds the given activity with Robolectric and runs setup. It checks that the address reads "31.2,121.4", then runs the controller through pause, stop and destroy. It then moves the device to 22.5,114.1, starts BaseApplication's location service again, idles, and asserts the address is still the old one.

There is one edge to watch. The helper must run after the existing assertions in each test, so it doesn't disturb the dialog and toast state those tests check. The video test calls the same helper with DymicPublishVideoActivity, so that screen needs the same unregister.